The brand selection screen no longer builds against the updated view model and list adapter. It reads the current selection and registers its completion callback in a form those classes no longer accept. Both paths must keep returning the chosen brands: the finish button, and an item pick in single-select mode.

Today the fragment reads `viewModel.selected` as a property in two places: the `tvFinish` click handler and the completion callback. It registers that callback through `adapter.setOnCompleteListener { … }`. The view model now exposes the selection only as a function, and the adapter exposes the callback as an assignable function-typed property. Neither call site resolves any more. So I call `getSelected()` and assign the lambda to `onCompleteListener`. Wrapping the new API in helpers just to keep the old call shape would add indirection for no gain. Each sibling selection fragment needs one or both of the same edits.

The logic must stay the same. The screen closes only when the pair's first value is true. The `select_brand` extra is attached only when `brandList` has entries. Item completion returns only when `isSingleSelect.value == true`, so null counts as multi-select here. My lambda has no early return, so unlike the customer-level and patrol-line fragments it needs no `setOnCompleteListener@` label. A test should pin down three things: finish returns the brands, single-select completion closes the screen, and multi-select completion does not.